When the purchase detail screen closes after an update, it has to hand the vendor's display name back to the caller with result 12. Today that lookup no longer compiles, because the invoice data's value is not typed as the purchase invoice detail model. The screen should build again and still return the name.

On finish, the activity sets result 11 if something changed and this was not an update. If it was an update, it reads `getViewModel().invoiceData.value?.summary?.vendor?.convertName` and falls back to an empty string. It then puts that name into a new Intent under `Constants.INTENT_DATA` and returns result 12. The view model's `invoiceData` probably exposes its value as a looser type now, so `.summary` no longer resolves. I still need to check how `invoiceData` is declared.

I will cast the value to `PurchaseInvoiceDetailModel?` and import that model from the core repository package. I am choosing the nullable cast `as` over the safe cast `as?` on purpose. A null value, or a missing summary or vendor, still gives "". A value of some other type, though, would throw instead of quietly sending an empty name. That would point straight at a wrong assumption about the data. A test should check that an update returns result 12 with the vendor's `convertName`, and that null invoice data returns an empty string.